When I open the profile screen, change only my name and tap Done, my chosen avatar resets to the first one. Renaming alone should keep the saved avatar. Only picking a new avatar should change it, so users don't silently lose their choice.

Today `selectedAvatar` starts at 0. In the setup code I look up the saved avatar with `NetworkUtils.getSavedAvatar(this)`, but I use it only to set the image in `avatarView`, never to set the field. The field changes only in `onSelectAvtar`, and Done saves whatever value it holds. So if the user edits just the name, Done probably writes avatar 0 over the saved one.

The fix is to read the saved avatar into `selectedAvatar` first and then index `AppUtils.avatarIds` with that field. I could instead have Done fall back to the saved value when nothing was picked, but then a user who deliberately picks avatar 0 could not be told apart from one who picked nothing. Initializing the field keeps the rule simple: the field starts at the saved avatar and changes only when the user picks one. I'll update the field's comment to match. The existing note still holds: the saved index must be within `avatarIds`.

For the test, I save a non-zero avatar such as 2, reopen the activity, change only the name, click `action_done`, and assert that the saved avatar is still 2.